When the Vastu screen is rotated or closed while a network request is still loading, the app can crash once the response arrives. It also tries to process a missing response. The request should finish quietly if the screen is gone, and a null result should be ignored instead of handled, so users no longer see crashes on rotation or when the network fails.

In VastuFragment, the AsyncTask's onPreExecute shows a ProgressDialog built from getActivity(). onPostExecute then always calls loadingDialog.dismiss() and routes on con, for example into showList2. If the fragment is detached before the task ends, getActivity() is null. The dialog's window went away with the old activity, so dismissing it can throw, and the routed handlers have no activity for Toasts or views. A null result is also passed on. showList2's comment says a null body lands in its catch with no message, but other branches may not cope as well. So the first thing onPostExecute does, after storing myJSON, is return early when getActivity() is null. After the dismiss, it returns on a null result.

I'm keeping the order as dismiss first, then the null check, so the dialog still closes when the request fails. I'm using getActivity() rather than isAdded() to match the sibling fragments, which get the same guard. The activities use getSupportFragmentManager().isDestroyed() instead. I'll also update the comments about the dialog always being dismissed and about null reaching showList2. A test should cover two cases: a detached fragment receiving a result does not crash, and a null result dismisses the dialog without routing.